The list screens in the app, this school list among them, pass messages from their background request thread to the UI handler as bare numbers: 4097 for a finished refresh, 3 for an appended page, 4096 for a failure or an empty result. Each activity repeats these literals in its sender and its switch, and the comments have to spell out what each number means. That is easy to get wrong and hard to read. The wanted outcome is that every list activity refers to these outcomes by shared, meaningful names, with no change in behaviour.

Today getList in SchoolListActivity starts a thread that makes the request, parses the JSON, and calls handler.sendEmptyMessage with 4097 when loadtype is 0, or 3 when loadtype is 1, provided sys_code is "1" and totalcount is not "0". Otherwise it sends 4096, and it also sends 4096 on a JSONException or when there is no result. The handler switches on msg.what. 4097 resets page to 1 and closes the header pull. 3 closes the footer pull and appends parseJsonResult(). 4096 closes both pulls, since either pull may be active. The same three literals appear in MyChildListActivity, ClassMatesListActivity, MyClassListActivity, ParentListActivity and probably others. Nothing ties a sender to its case except the number being typed the same way twice.

I want to move these codes into the existing common package as named constants in a Constants class: SUCCESS_REQUEST, UPDATE_UI and FAIL_REQUEST. I could give each activity its own private static finals, but the codes mean the same thing on every screen, so defining them in several places would only repeat the duplication. They must be compile-time constants (static final int) so they can still serve as switch case labels. Their values have to stay 4097, 3 and 4096. That keeps behaviour identical, and any other code that still sends or tests the raw numbers keeps working until it is converted. Whether such code exists still needs checking across the project. The three values also have to stay distinct, or the switch will not compile.

In this file I add the import, replace every sendEmptyMessage argument and every case label, and rewrite the comment in getList so it uses the names and not the numbers. I make the same edits in the other list activities and update their comments, such as the handler doc in MyClassListActivity and the success-test comment in ParentListActivity. Constants may already exist or may need creating, and I need to confirm that.

Behaviour should not change at all. A test should check that a refresh with a non-zero totalcount resets the list to page 1. It should also check that a load-more call appends to allResultList. Finally, a zero count, a bad sys_code, malformed JSON or a null reply should each close both pull indicators. A compile check that the switch still builds confirms the constants are compile-time values.